The constraints diagram calls `TaskService` methods whose names say nothing about what they return. The task combo is filled from `getTypes()`, the diagram's task ids come from `getTaskNotes()`, and its links come from `getTaskRelationsOf()`. This makes the panel hard to read and easy to break. `TaskService` is getting names that match what each method returns, and this panel should use them while keeping its behaviour exactly as it is.

Today `ConstraintsDiagram` builds `taskCombo` from `store.getTypes()` and refills it from the same call in the `dataChanged` listener. That refill only happens when an item is selected, and the old item is reselected afterwards. `populate` gets its task ids from `getTaskNotes(taskId)`, and the link-building code casts each entry of `getTaskRelationsOf(taskId)` to `Constraint`. The names and what the code does with the results disagree. "Types" feeds a task picker, "notes" gives ids that are iterated over for times, and "relations" gives constraints.

The service side is being renamed across the board. Examples elsewhere include `unlinkPredecessors` becoming `addUserToAncestors` and `linkRelation` becoming `moveTaskAfter`. So I will switch this panel to `getAllTasksForDisplay`, `getTaskIdsByParent` and `getConstraintsOfParent`. I am not adding wrappers or keeping the old names, because a clean rename makes the compiler flag every stale caller. Nothing else here changes. The null-selection guard, the reselect after refill, and the min/max time scan stay as they are.

Other callers of the old names probably exist in report panels and tree menus, and they need updating in the same change. I also need to confirm that each renamed method still returns a `Vector` of the same element types. A test should check that the combo contents, the diagram task ids and the constraint links are the same for a given parent task as before.